The screens built on the shared fragment and activity base classes still use their old access style: `vm`, `getViewModel()`, `getBind()`, and the adapters' `setUseEmpty(true)`. They also extend the base classes directly instead of the Hilt-generated parents. The interactive message fragment and the others should compile against the current base classes and adapter library, with list, refresh, empty-state and load-more behaviour unchanged.

InteractiveMessageFragment is annotated with @AndroidEntryPoint but extends BaseMainSubFragment directly. It reaches its view model through `vm` and turns on the empty view with `setUseEmpty(true)`. The sibling screens (StudyRecordCoursesFragment, OrganizationListActivity, the study-record articles and favorite videos fragments) do the same with `getViewModel()` and `getBind()`. FavoriteVideosFragment already extends Hilt_FavoriteVideosFragment. The project probably relies on Hilt's generated base class instead of bytecode rewriting, so the other annotated classes need to name their generated parent the same way. That parent is generic over the view model and binding types, just as BaseMainSubFragment is. The base classes now expose `viewModel` and `bind` as properties, and the adapter exposes `isUseEmpty` as a Kotlin property. So I switch every call site to that property syntax. I do not add compatibility shims, because every call site is switched to the properties.

This is a mechanical change. The order of the observers, the pageNumber bookkeeping from `loadMore`, the `loadMoreFail()` callbacks and the empty-layout setup all stay exactly as they are. I still need to check every other @AndroidEntryPoint subclass for the same pattern, and confirm the view model binding id stays correct. A test, or at least a manual pass, should cover three things: first load, pull-to-refresh clearing the spinner, and a failed load-more showing the failure footer.